The appraise-detail model returns its network results as a type called `e_2` from package `c`, and applies the scheduler transformer through a method called `a`. Both names are unclear. This makes the fetch-details, submit-appeal and reply-appeal calls hard to read and hard to use from the presenter. They should instead return plain RxJava `Observable`s, with the io-to-main scheduling applied in the normal way. The contract interface should declare the same types. Request behaviour must stay the same: same token, same arguments, and results delivered on the main thread. This brings the screen in line with the other models being moved to the standard type.

Today `AppraiseDetailModel` has three methods: `fetchDetails`, `submitAppeal` and `replyAppeal`. Each one calls a method on `Api.getInstance().mService` and passes the token read from `AppPreferences.getLoginResult()` at call time. Each then pipes the result through `.a(RxSchedulers.ioToMain())` and hands back an `e_2<...>`. What `e_2` and `a` stand for is unclear from their names, and that is the core problem. Any reader or caller of this model has to guess that it is a reactive stream and that `a` applies a transformer. The contract `IAppraiseDetailConstract.IAppraiseDetailModel` declares the same `e_2` return types, so the two have to change together or the class no longer implements its interface.

I want the return types to be `rx.Observable` and the transformer applied with `compose`. `ioToMain` is a transformer, and `compose` is the operator meant for applying one, so the chain keeps its shape and meaning. I could leave `e_2` in the model and convert in the presenter instead. That would only move the unclear type one layer up and leave the contract inconsistent with the models being reworked elsewhere. Those include the attrition-rate, modify-password, recheck and message-video models, plus the new work-circle `QuanModel`, which all use `Observable` with `compose(RxSchedulers.ioToMain())`.

Behaviour should not shift. The token is still looked up when each method is called, so without a stored login the lookup still fails, exactly as the existing comment warns. `submitAppeal` still sends the score id and reasons together in one `AppealSubmitCommand`. `replyAppeal` still wraps its list in an `AppealReplyCommand`. For this to compile, I still need to check two things. The service methods `appraiseDetails`, `appealSubmit` and `appealReply` must return `Observable`, and `RxSchedulers.ioToMain()` must yield a transformer that `compose` accepts. The presenter for this screen probably subscribes using the old type's method names, so it needs a look and likely an update as well.

A test should pin down four things. `fetchDetails` returns an `Observable` that emits the details on the main thread. `submitAppeal` passes the given score id and appeal list in a single command body. `replyAppeal` forwards its list inside the reply command. All three send the stored login's `mVToken` as the token argument.